On the citizen info page, the text after an image tag disappears. The image stripping removes everything from the first image to the last "/>" on that line. A load that finishes after the user has left the page can also act on a detached fragment. Only the image tags should be dropped, and late results should be ignored.

Right now `onLoadFinished` runs `Html.fromHtml` on the text and then calls `replaceAll("<img.*/>", "")`. The `.*` is greedy and does not cross line breaks. When a line holds one image followed by more text and another `/>`, everything between them is cut. The fix is to stop the match at the first `>` with `<img[^>]*/>`. I prefer that to a reluctant `.*?` because it can never run past the end of the tag. A self-closing tag written without the slash, like `<img src=...>`, still isn't matched, as before. The outdated comment has to be replaced.

I'll also add `isAdded()` to the null check. If a load finishes after the fragment is detached, its result is dropped instead of being used without an attached activity. The sibling page fragments get the same guard, and those that strip image tags get the same pattern.

A test should check that two images with text between them on one line keep that text.